Search history keeps collecting duplicate entries. When someone runs the same query again, whether typed into the input field or tapped from the history tags, it is stored once more. Each distinct query should appear in the history only once, so the list stays short and useful.

In SearchHistoryActivity, both the keyboard search action and onTagClick check whether the query already exists before calling dbCache.add(content). That check calls dbCache.searchByID(content) and adds the entry when the returned list has no elements. The content is query text, not a record ID, so the lookup probably never finds a match and every search is stored again. SearchActivity has the same check with the same bug. The cache offers searchByName, which matches on the stored text, so I'll switch all three call sites to it. I'll keep the existing list.size() <= 0 condition and the add call as they are.

Input is trimmed before the lookup on the typed path. Tag text comes straight from lables, and those entries were saved already trimmed, so the two paths stay consistent. Whether matching is case-sensitive depends on searchByName, and I still need to check that. A test should search the same text twice, once typed and once through a tag, and confirm that the history holds only one entry for it.